When someone opens the privacy lock page for the first time, before any password or pattern exists, they land on a lock screen with nothing to unlock. The page should send them straight to setting a password or pattern, so the private space becomes usable from the start.

Right now, during setup, PrivacyLockPage finds the lock_view, makes itself the LockView callback and stops there. It never checks whether privacy is enabled. A first-time user therefore faces a lock with no credential behind it. The fix is to check PrivacyManager.getInstance().isEnabled() right after wiring the lock view and, if it returns false, launch SetPasswordActivity.open(activity). That activity handles both password and pattern. When it finishes it posts a PasswordResetEvent, which presumably the page already handles by opening the space. I should confirm that the page really reacts to that event. Otherwise the user sets a password and comes back to a locked screen.

I could have the lock view switch itself into a "create" mode instead. I prefer reusing the existing setup activity because it already covers the whole flow.

Edge cases to think about:
- If the user backs out of the set-password screen, they return to the lock page, and nothing reopens the flow until the page is set up again.
- If setup runs more than once per visit, the activity could be launched twice.

Tests should pin down three things:
- With privacy disabled, SetPasswordActivity opens exactly once.
- With privacy enabled, it never opens.
- The reset event unlocks the space.